The shared Rx/lifecycle helper class uses opaque one- or two-letter method names such as d, b, t0, u0, n0, Q, K and W. Call sites can't be read without looking them up. Give these helpers descriptive names and update every activity that uses them, so lifecycle-bound subscriptions are clear at a glance.

In this activity, the search-query stream is bound to ON_DESTROY through i0.b(...). That method only forwards the ScopeProvider from c.u.a.b_2.b to AutoDispose.autoDisposable. The name says nothing, and the helper adds nothing over the library call. As I rename the other helpers in i0, I am dropping b completely rather than giving it a clearer name. Scoped call sites here, in MainCardListActivity_ and in DrawerActivity will call AutoDispose.autoDisposable directly, so this file needs the autodispose2.AutoDispose import. The owner-based helper d becomes i0.autoDisposable(LifecycleOwner), and it keeps its existing behaviour.

Behaviour stays the same. The subscription still ends at ON_DESTROY, still observes on the main thread, and still routes to filterCards and logError. Because b is being deleted, every remaining caller has to move, so I need to search the project for i0.b and the other old names (d, t0, u0, n0, Q, K, W, y0). Compilation is the main check. A test could confirm that filterCards stops receiving queries once the activity is destroyed.